The game filter screen breaks when the league list is longer than the grid. A box the user ticks or unticks goes back to its original state once it scrolls off and returns. The select-all, invert and preset buttons change only the boxes currently on screen. Confirm reports only on-screen boxes, so scrolled-off leagues are silently dropped. Every choice should persist across scrolling, the three buttons should cover the whole list, and confirm should return every checked league in order. Opening the screen with no league list should show an empty grid, not crash.

Today GameFilterAdapter builds a fresh check box in getView and sets its text and checked state from gameNames and checkStates. Nothing writes back when the user taps a box, so checkStates keeps the values passed in through the "integer" extra. The rb0, rb1 and rb2 handlers and the confirm branch all loop over binding.gameGrid.getChildCount() and cast each getChildAt result to CheckBox. A GridView holds children only for visible rows, so all four act on just that slice of the list. The comment above the handlers already states the assumption that every item has a created child, and that assumption fails once the list outgrows the screen.

The cause is that the on-screen views are treated as the source of truth. I want to make checkStates the single record, as the class comment already suggests with "0 means checked". In getView I attach an OnCheckedChangeListener that stores 0 or 1 at that position. I attach it after setChecked so the initial binding never fires it. That order would also matter if views were ever reused, because an old listener could otherwise write the restored value back to a stale position. I keep the adapter in a field so the handlers and the menu code can reach it.

Another fix would be to keep walking the children and also touch the adapter, or to force every row to be inflated. Both stay tied to view lifetime and would break again later. It is simpler to have the three buttons loop over adapter.getCount() and edit checkStates directly. rb0 sets every entry to 0. rb1 flips each entry. rb2 compares adapter.gameNames.get(i) against leagueNames with equals instead of reading box text. Each handler then calls notifyDataSetChanged once, in the onComplete of its subscribe, so the grid redraws once rather than per item. That form of subscribe needs an onError, so I pass the same printStackTrace handler used elsewhere. Confirm reads checkStates and gameNames the same way and keeps grid order. The empty-selection RESULT_CANCELED path stays as it is.

For the edge cases, the league-visibility check currently calls Observable.fromIterable on the raw "game_name" extra. fromIterable rejects null, so an intent without the list fails there. I feed it adapter.gameNames, falling back to an empty list when that is null. getCount probably already guards a null list; I still need to check that, since the empty-grid case depends on it. The mismatch where the visibility check ignores case but the rb2 handler uses equals is a separate matter, and I am not changing it here. The CheckBox import is no longer used, so it goes.

Tests now need care, because the buttons redraw through notifyDataSetChanged rather than setting views directly. The existing checked helper should idle the main looper before reading children, so it sees the redrawn state.

A new test should use a short screen and a long list, for example sixty leagues all starting checked. It should untick the first box, scroll to the end and back, and assert the first box is still unchecked. Then it should scroll to the end, press invert and confirm, and expect exactly the first league in the result. That proves invert reached rows that were off screen and confirm counted them. A second launch with no extras should show a grid with zero items and return RESULT_CANCELED on confirm.